The video status fragment still refers to short, unreadable type names for its action mode and item animator, and calls a one-letter method to close the action mode. These should use the real AndroidX types and method names, so the fragment is readable and builds against the AndroidX libraries the rest of the project uses.

In StatusVideoFragment, the static actionMode field is typed as b.b.p.b_2, and setting up the grid sets the RecyclerView's item animator to new b.v.e.c_2() before populating it. refresh() calls actionMode.c() when an action mode is active, then clears the shared adapter and repopulates it. These names are unclear and do not match the AndroidX imports the file already uses, such as GridLayoutManager. The matching spots in ImageFragment, SearchActivityPartical and ImageSwapingActivity are being moved to the same AndroidX names, so this fragment should follow. The action mode becomes androidx.appcompat.view.ActionMode, the animator becomes DefaultItemAnimator, and the call in refresh() becomes finish().

Behaviour should stay the same. refresh() still checks for null before finishing, so the clear-and-repopulate path is unchanged. I use fully qualified names in place, as the old code did. Whatever code assigns actionMode, probably a start-action-mode call on the activity, still needs a look to confirm it returns the AndroidX type. A useful test is that refresh() ends an active action mode and reloads the list without errors.